Several entry-screen tests (sale, add car, reserve) each repeat the same anonymous Callable that polls until the screen finishes after a save. The duplication makes the tests noisy and inconsistent. A single shared way to wait for a screen closing itself is wanted.

In SaleTest, after clicking titlebar_next_button, both save tests wait by calling Screens.waitFor with a Callable that returns screen.isFinishing(). AddCarTest and ReserveTest carry identical blocks around their own save buttons, and the photos screen does the same. A finishing screen is how these screens signal that a save went through. It belongs next to the other entry helpers in EntryFixture rather than being copied into every test. I'll give it a short doc line there and have it take the screen as an Activity, so any entry screen can pass itself. Keeping Screens.waitFor underneath means the polling and its timeout behaviour stay exactly as they are now.

The helper has to declare throws Exception, matching what the callers already tolerate. EntryFixture then needs the Callable import. Test files that no longer build a Callable themselves should drop that import, as ReserveTest does. It still needs a look which other imports of Callable remain in use. Behaviour should not change: the toast, status, dealPrice and stored sale values are asserted just as before. So the existing assertions are what pin this down.